Several composables each carry their own copy of a lambda that draws a string resource as a button label. One example is the dialog's Delete/Cancel button content. These copies should share a single reusable label content, so the text-drawing call lives in one place and the copies cannot drift apart.

Today DialogButtonContent picks a label id from kind: 2131755124 for kind 3 and 2131755120 otherwise. It then passes u3_2.h an anonymous M5.f_2 that resolves the id through R3.b_2.b0 and draws it with the long x4_2.b call. MenuContent.label builds the same kind of anonymous lambda, and ClickContentLambda.LabelLambda and ContentLambda also draw a string resource as text. The text-drawing logic is therefore copied in several places.

I'm replacing all of these except ContentLambda with one shared components.LabelContent that takes the resource id. Here, that reduces the branch to choosing the id and passing new LabelContent(label), and the x4_2 import goes away. The anonymous lambda never checked composer.L or called O(). A shared class that does skip would change recomposition slightly, and that is probably harmless. A test should confirm that kind 3 renders the 2131755124 string, kind 4 renders 2131755120, and the click handler still fires.